The order history screen no longer matches the current order model and design-system names. Each row still reads a single product name and a USD total, but orders now carry a list of items with per-language titles and SAR pricing. Rows should show the first item's title in the user's language and the total as a properly localized SAR amount, so the screen builds and shows correct prices.

Right now each order row sets its title from order.productName and its price by interpolating order.totalPriceUsd with a literal " USD" suffix. Neither fits the reworked order shape. Orders now have an items list whose entries carry a localized pieceTitle, and a pricing block with totalSar. The screen also refers to DarIcons.arrowBack and DarBorders.rule, and the design-system tokens are moving to capitalized names (ArrowBack, Rule). The order detail, auth and category hero screens are getting the same renames, so this file has to follow. Other call sites of the old lowercase names probably still need a look.

For the title, I take the first item's pieceTitle for the current language. An order with no items should not crash the row, so I chain firstOrNull with safe calls and fall back to an empty string with orEmpty. For the price, I would rather use the shared formatSar helper from the design system, passing the language, than hand-build a currency string again. That keeps Arabic and English number and currency formatting the same as on other screens. A test should check that a row shows the first item's title in both AR and EN, that the total matches formatSar's output for that language, and that an order with an empty item list still renders without crashing.